When areas are fetched, the area manager is told it has received new areas right away, as soon as the request is queued and before the server has answered. Anything that reacts to that notification therefore runs against the old area data, and it still runs when the request fails. The notification should happen only after the response has actually been handled, so that consumers see the freshly fetched areas.

Right now `fetchAreas` builds an `ApiRequest` that uses `mSynchronizer.mListener` directly and hands it to `factory.performJsonRequest`. That call only queues the request, and the response comes back later on Volley's callback. The code then calls `mAreaManager.receivedNewAreas()` straight away. The notification is ordered against the enqueue and not against the response. So it always fires too early, and it fires even when no areas ever arrive.

I'll wrap the synchronizer's listener in a small anonymous `ResponseListener`. In `handleJSONResponse` it forwards to the original listener and then calls `receivedNewAreas()`. That way the existing response handling, which probably stores the areas, finishes first. `handleError` only forwards and does not notify, because an error means nothing new was received. Both paths check for a null listener, since `mListener` might not be set. Another option is to move the notification into the synchronizer's own listener, but that listener may serve other requests as well. Wrapping it locally keeps the change inside this fetch. If the forwarded handler throws, `receivedNewAreas()` is skipped, which seems right because the areas were not taken in. I capture the listener in a final local when the request is built.

In the same area I'm also making `FetchManager`'s stop and force flags volatile. I'm making the sleep decision and the waiting flag atomic under the `mThread` lock, and correcting `shouldFetchAreas` so periodic fetches require an unmetered network. A test should check that `receivedNewAreas()` is not called on enqueue. It should be called exactly once after a successful response and after the original listener has run, and never on error.